When a destination path has no drive letter, files land in the wrong place: the first folder of the path is dropped and never created under the home directory. Relative paths should resolve fully under home. Also, interrupting a copy should not be silently lost.

When the path carries no drive letter, the branch guarded by !(bb) overwrites parentDir with this.home. The first token already read into parentDir is thrown away, so everything below it ends up one level too high and that first folder is never made. I'll build parentDir as home plus a backslash plus that token. I'll create it with mkdir only when st still has tokens and the folder does not exist yet. The last token is probably the file name, so a one-token path must not become a directory. The while loop that follows probably handles the deeper parts the same way, but that still needs a look.

In the exec copy, an InterruptedException from p.waitFor() is swallowed. The method likely does not declare it, so rather than change its signature I'll restore the thread's interrupt flag and update the comment to match. Start failures and copy failures stay unreported. Tests should check two things. A relative path like "a\b\f" must produce home\a\b. After an interrupted wait, the interrupt flag must still be set.